The jmod plugin test checks that a script error reaches the plugin's ERROR unit without leaving a thread behind, but only does so with the game activity faked in as the current main activity. I want it to cover a script error raised while the simulator is running instead.

Right now, after the err.jmod import succeeds, the test points com.mojang.minecraftpe.MainActivity.currentMainActivity at the main activity. It then sends the ExceptionHandler.JS_ERROR broadcast carrying "错" and idles the main looper. Afterwards it resets the reference to null. So the error is only exercised through the game-activity route, and the case where the error comes from the simulator is not checked.

I'll start com.learn.modpejs.Run through Robolectric.buildActivity(...).setup() before sending the broadcast. Its intent gets empty "input_code" and "native_code" extras, so the simulator comes up without running any code of its own. Running the full lifecycle matters more than just assigning a reference, because Run probably does its wiring during creation. That needs checking rather than assuming. The broadcast, the looper idle and the reset of currentMainActivity to null stay the same; the reset is probably now redundant but harmless. The assertions that follow should still show that the ERROR unit's print ran and left no thread behind.